In the user share list, loading a further page that comes back empty hides the whole list and shows the empty-state page, even though earlier pages are already displayed. Paging should instead stop cleanly at the end of the list. Separately, the add-share button should never appear when this screen is opened with page type 0.

Right now the shareList observer treats every empty emission the same way. It sets the recycler to GONE and calls loadService.showDeviceEmptyNotTxt(), without checking whether the empty result came from a refresh or from a load-more. So when a user scrolls to the end and the next page is empty, the items already on screen vanish behind the empty state. The load-more footer also never gets told that paging is finished.

I use viewModel.pageInfo.isRefresh to split these cases. The recycler is hidden only when the list is empty on a refresh. An empty load-more calls shareAdapter.loadMoreModule.loadMoreEnd(), and the empty state is kept for the refresh case alone. For the add button, I am adding pageType == 0 to the existing condition that hides it at three or more shares. That condition only runs when the list is non-empty, so what the button does on an empty refresh probably still needs a check.

Tests should cover three things. An empty first page shows the empty state. An empty later page keeps the existing items and ends paging. The button stays hidden for pageType 0 with fewer than three users.